`createFileException` has two copies: a Kotlin one in a file that is not in the build, and the Java `CollectionUtils` class that the Java callers actually use. Two copies can drift apart, and the Kotlin one is hard to follow because of its deeply nested read/write checks. There should be one definition, in the place Java callers reach, with the same results for every file state.

The Kotlin `createFileException` opens the target through `apiKey!!.open(uri, opener)` with an enabled `FileOpener`. If that throws an `IOException`, it returns a new `IOException` wrapping the caller's exception. Otherwise, whether the file is missing, a regular file or something else, and whatever `canRead()` and `canWrite()` say, every branch returns `diagnoseFile(file, iOException)`. The nesting decides nothing. Since the Kotlin file is not compiled, this copy only invites edits that never take effect. I'll delete it and leave a short comment pointing to the Java `CollectionUtils` class, whose doc comment I'll update to say it moved from the Kotlin file.

Rather than port the branch tree into Java, I'll have the Java form make one diagnosis call directly. The comment names `inoperableFileException` as where that call lands. I still need to confirm that matches what `diagnoseFile` does, so the result doesn't change. Two edge cases must keep behaving the same: a failed open still returns a wrapping `IOException`, and a null `apiKey`, which Kotlin's `!!` rejects, still needs a decision on the Java side. I should also check that no Kotlin code still calls the removed function. Tests should pin down the wrapped exception when opening fails, and one identical diagnosis for a missing file and for each read/write combination.